The base library's screen-measurement helper and its application-context accessor have been given descriptive class names, but this dialog view holder still imports and calls them under their old short names (b_2 and a_2). It needs to use the new names so it compiles against the updated library, and so readers can tell from the call sites what each helper is for. Sizing behaviour must not change.

Every size in this view holder goes through dpToPx. It first calls obscure0, then asks PatchProxy for a redirect and, when that is supported, unboxes the result through Number.intValue. Otherwise it returns b_2.b(a_2.a(), dp), a dp-to-pixel conversion using the application Context. Elsewhere b_2.a gives a width and a_2.b feeds another b_2.b overload, and those call sites are moving to ScreenMetrics and AppContextAccess. The old names probably won't resolve here any more, and they never said what the classes do. I'll switch the two imports to ScreenMetrics and AppContextAccess and call ScreenMetrics.b(AppContextAccess.a(), dp).

The method names a and b stay as they are. The rename is only at class level, and the other callers keep those member names too. I'll also update the Javadoc on dpToPx, which names the helpers, so it doesn't go stale. The proxy branch, the obscure0 call and the method signature stay untouched. A fully qualified use of the old names anywhere in this file would still break, so I'll search for those. There is no logic to test beyond a clean build. A quick check that the holder's dimensions match before and after is enough to confirm the conversion path is unchanged.